Casts on the results of findViewById throughout the app, including in CustomSnackbar, are redundant. The compiler or lint flags them as warnings. They add noise and obscure real issues. Clean them up across the codebase so the view lookups read plainly, without changing what any screen does.

In CustomSnackbar, both the general show path and showForPermission get the snackbar's message view with findViewById(R.id.snackbar_text). They cast the result to TextView before raising the max-lines limit. findViewById is probably generic in the support library or SDK level this project compiles against, so the return type is inferred from the TextView target and the cast is redundant. The same pattern shows up across the project: dialogs, adapters' view holders, the toolbar passed to setSupportActionBar, and arguments passed straight to presenter methods. Where a cast becomes the only use of an import, such as Toolbar or the widget types in SettingsView, that import goes too.

Removing the cast does not change runtime behavior. A wrong layout type still fails with ClassCastException at the assignment. A missing id still yields null, as before. Nothing new needs testing. Existing UI behavior, such as snackbars showing their full text, should stay the same.